After an account becomes an agent and the user taps refresh on Home, the balance label switches to "Saldo Agen", but the figures do not reliably show the agent's own balance. The main balance and the agent-balance field should both show the server's current agent balance after refresh.

Today the refresh path on Home already switches tv_balance_type to "Saldo Agen" once the account has an agent, but the number beside it is probably still taken from the wallet balance, or left at whatever was there before. tv_saldoAgent likely isn't refreshed at all. So an agent sees the right label over the wrong amount. The fix belongs in the refresh handling. When the account is an agent, it should read the agent balance from the server's response, format it with dot thousands separators for tv_saldoUser, and use the "IDR " form for tv_saldoAgent, the same form the other IDR fields use.

The service test should pin this down with a distinctive value. Setting agentBalance on the server account to 350000 before the refresh click keeps it apart from the wallet balance. The test should then assert "350.000" and "IDR 350.000" next to the existing "Saldo Agen" check. The non-agent refresh in HomeTest should keep showing the wallet balance, and the mapping of the refreshed response still needs a look.